When the receipt screen is opened to share, returning to it or having its view rebuilt (for example after the share sheet closes) can open the share sheet again, or capture a WebView that has not loaded yet. Sharing should happen once, and only from a fully loaded page.

Today `onViewCreated` sets up a composable in `progressBar` that runs `shareReceiptAsPDF` from a `LaunchedEffect` keyed on `viewModel.pageLoaded`, whenever `args.type` contains "share", ignoring case. The view model outlives the view, so `pageLoaded` stays true after the first load. When the view is rebuilt, the new composition sees true at once and starts a share against a fresh WebView that probably has not loaded the page yet. Once that WebView finishes loading, the receipt would not be shared again, because `pageLoaded` is already true.

I need two fixes. I reset `pageLoaded` to false in `onViewCreated` so the effect waits for the new WebView's own load. I also add a plain `receiptShared` field to the view model and skip the share when it is set. Resetting the load flag alone would still re-share after reload, and the shared flag alone would not stop a capture of an unloaded page if the view is rebuilt mid-flow. I set `receiptShared` after the two-second delay, just before capture, so a failed capture is not retried. It does not need to be Compose state, because it is only read when the effect launches. A test should rebuild the view after a share and expect no second share sheet. It should also rebuild before the load and expect the share to wait for the new load.